The closure-completed screen's top app bar takes its background color from an opaque theme accessor with an unclear name. It should use the theme's standard background color, so the bar matches the rest of the app and stays readable and maintainable like the other screens.

Right now the TopAppBar in ClosureCompletedScreenSingletons sets backgroundColor by calling a() on the current value of o0_2.a, an import whose meaning is unclear. It probably resolves to the theme's background, but nobody reading it can tell, and it ties the screen to that odd accessor. The fees/legal screen is getting the same cleanup. It currently uses MaterialTheme.colors.a() and will use MaterialTheme.colors.background. The biometric switch's thumb color moves to MaterialTheme.colors.onSurface.

I'll replace the import with MaterialTheme and read MaterialTheme.colors.background directly. Keeping a wrapper around the old accessor would just preserve the confusion. Elevation, padding and actions stay as they are. One thing to check is that o0_2.a.current.a() really produced the background color and not, say, surface. If it was something else, the visible color shifts. A screenshot or UI test should confirm the bar renders with the theme's background in both light and dark themes.